The base IM activity exposes its lifecycle provider as a raw, untyped LifecycleProvider. Subclasses and callers that bind subscriptions to activity lifecycle events get unchecked warnings or need casts. The provider should be typed to activity events so binding is type-safe.

BaseIMCompatActivity keeps a protected lifecycleProvider field created by NaviLifecycle.createActivityLifecycleProvider(this), and getLifecycleProvider() returns it. Both are declared as the raw LifecycleProvider type. The factory is probably already generic over ActivityEvent, so the raw declaration throws that type information away. Callers that want bindUntilEvent with an ActivityEvent, or a typed transformer, end up with unchecked calls or explicit casts. I will parameterize both the field and the getter as LifecycleProvider<ActivityEvent> and import com.trello.rxlifecycle.android.ActivityEvent. A looser wildcard would still block passing concrete events, so I am not using one.

Other code needs a look. Subclasses that assign to lifecycleProvider or override getLifecycleProvider must match the new type. Call sites that cast or pass the provider around raw can now drop the casts. I should confirm that ActivityEvent resolves from the android artifact on this module's classpath. There is no runtime behaviour to test. The check is that the project compiles and that a subscription bound with bindUntilEvent(ActivityEvent.DESTROY) still unsubscribes when the activity is destroyed.